On the sign-in screen, submitting credentials should let go of the focused text field so the on-screen keyboard closes while the request runs. Today the screen treats what it reads for this as a key handler with a submit callback rather than as the focus manager, so focus is not cleared the way the rest of the screen expects. The keyboard's bottom inset, used for layout, should also be read as a dp value at the current density. Users need the keyboard out of the way once they press sign in, and the layout needs to follow it.

Right now `submitCredentials` takes a `KeyHandler`, casts it to `KeyDelegateHolder` and calls `onSubmit(true)` once the guard passes. The guard needs a non-blank e-mail, a password of at least six characters ("12345" is refused, "123456" accepted) and loading not yet true. Loading is then set to true and the `StateMachineCoroutine` is launched. The composable gets that handler from `CompositionLocals2.keyHandler`. The keyboard height comes from `WindowInsetsState.current(composerImpl).ime` through `AsyncResult.fromDensity` and `.value()`. The problem is that the screen has no focus manager to act on, so submitting does not clear focus and the keyboard stays open.

I want the local under that same name to be compose's focus manager, typed as `FocusController`, with a `DefaultFocusOwner` as its default since the host provides none. `submitCredentials` will call `clear(1)` on it. The exact meaning of the argument is unclear to me; I take it as the forced clear. Keeping the name `keyHandler` means the parameter and call sites barely change. A new whole-screen pointer handler will clear focus the same way when a press lands outside both fields' last bounds. For the inset, I read `InsetsHolders.current(composerImpl).ime` and add `fromDensity`, which turns the bottom inset from px to dp. I also add `DpValue.value()` so the screen still gets a plain float to pass to `AuthScreenContent`.

Edge cases: submitCredentials clears focus only when the guard passes. A blank e-mail, a short password or a second press while loading does not make submitCredentials clear focus. This method never sets loading back to false, and I am not changing that here. Tests should check that a valid submit clears focus, sets loading and launches the coroutine once, and that each refused case does none of these. They should also check that the dp inset matches the px bottom divided by density.